The chasing monsters all carry their own copy of the same hunting setup and the same chase start. The Broken End and the Nothing-is-watching chaser each list the same four AI goals (target the nearest player, melee attack, stroll, float) and, on spawn, each play a loud chase sound and schedule their own removal after a fixed delay. These copies can drift apart when one is tuned and the others are not. The hunters should share one definition of how they hunt and how a timed chase begins. In The Broken End and the chaser, behaviour should stay as it is today.

In TheBrokenEndEntity, registerGoals adds a NearestAttackableTargetGoal for Player at priority 1, a MeleeAttackGoal at speed 1.2 at priority 2, a RandomStrollGoal at 1.0 at priority 3 and a FloatGoal at priority 4. onFinalizeSpawn plays THE_BROKEN_END_CHASE at volume 555 and pitch 1 through the WorldExt playSound extension, then calls TheBrokenScript.queueServerWork(800) to discard the entity. NothingiswatchingchaseEntity does the same with WHITE_NOISE at pitch 0. Every entity involved already extends ImmuneMonster, so that base class is the natural home. I'm adding two protected helpers there: huntPlayers, which registers exactly those four goals at those priorities, and startChase, which takes the level, the sound and the pitch. Volume 555 and the 800-tick delay stay fixed in the helper, because both callers use the same values today. Pitch is the only thing that differs between them, so it is the only parameter besides the sound.

startChase takes a LevelAccessor rather than a ServerLevelAccessor. That keeps it usable beyond finalize-spawn, and the ServerLevelAccessor passed in from onFinalizeSpawn still fits. I'm keeping queueServerWork as the timer instead of switching to a tick counter, because the current behaviour should stay as it is. With both helpers in the base class, the imports for the goal classes, Player, TheBrokenScript and playSound can go from this file. EntityFinder, BlockBreakHelper and TBSSounds stay.

CurvedEntity and TheObliterationEntity will also call huntPlayers. For them this changes behaviour, not just layout. Curved loses its RandomLookAroundGoal, and its FloatGoal moves from priority 5 to 4. Obliteration gains player targeting and strolling it never had. I'll need to confirm both are intended.

A test should check two things for The Broken End. After registerGoals, the target and goal selectors hold those four goals at priorities 1 to 4. On finalize spawn, the chase sound plays at volume 555 and pitch 1, and the entity is discarded after 800 ticks of server work.